The code that reads and writes preferences through the content provider relies on bare integers that the caller and the handlers must both agree on: 1 to 6 for value types, 2 to 4 for edit operations, 5 and 6 for commit and apply. These numbers are repeated across the editor, the edit builder and both handlers, and nothing ties them together. The numbers overlap between groups; 5 means boolean in one place and commit in another. That makes the code hard to read and easy to break. Each meaning should be defined once and shared, and behaviour must stay exactly the same.

Right now `WritePreferencesHandler` switches on raw ints. It handles op types 2 (put), 3 (clear) and 4 (remove), finish modes 6 (apply) and 5 (commit), and value types 1 to 6 in `applyEdit`. `ReadPreferencesHandler` switches on the same value-type numbers. `PrefEdit` writes them in its setters, and `ProviderEditor` sends 5 or 6 for commit and apply. The same number carries different meanings depending on which bundle key it sits under. Only scattered literals keep the sending and receiving sides in sync, so a typo or a renumbering on one side fails silently through the `default` branch.

I'll put named constants on `PrefEdit`: `TYPE_STRING` through `TYPE_STRING_SET`, plus `MODE_PUT`, `MODE_CLEAR`, `MODE_REMOVE`, `MODE_COMMIT` and `MODE_APPLY`. `PrefEdit` already owns `KEY_TYPE` and `KEY_VALUE`, and both sides use it, so it is the natural home. A separate enum would be tidier, but values travel through a `Bundle` as ints, and case labels need compile-time constants. So these must be `static final int` values, not enum ordinals or computed values. Each constant must keep its current number exactly. The two sides may run in different processes, and the same numbers are probably written elsewhere too. Every remaining literal in `ProviderEditor`, `PrefEdit`, and wherever the put, clear and remove ops are built still needs a look.

The bundle keys decoded through `StringDecoder.decode` stay as they are. Tests should pin down a round trip for each of the six value types through write and read. They should also check that clear and remove behave as before, that commit still returns its boolean result, and that apply returns no result bundle.